The editor view generator in ViewGenerator still calls the component helpers by their old names. It uses viewDataProvider to get view data and collectWhenAttached, with its visibilityListener and refreshListener style arguments, to observe changes. The shared component utilities now expose a different API, so this file no longer matches the rest of the SDK and probably fails to compile. Bring it in line so the editor keeps binding, refreshing and reacting to datasource changes exactly as before.

Right now ViewGenerator gets its view data from componentListener.viewDataProvider(item). It then wires updates through viewData.collectWhenAttached, passing the layout, a scope, and callbacks for visibility, enabled state, updates, content description, placeholder, refresh and item change. Other components already use the current helpers. ListItemView calls componentListener.getViewData(item), and the tab and chip list views call zPlatformCollector. So this object is out of step, and the fix is to switch it to getViewData and zPlatformCollector.

The behaviour stays the same: each callback keeps its body. Visibility still toggles VISIBLE or GONE, enabled still sets layout.isEnabled, and the description still goes into layout.tag. A null placeholder still becomes an empty hint, and both update and refresh still call ComponentBinder.bindView. The trap is mapping each old callback to the right new parameter name, because the names don't line up literally. updateListener becomes onConditionalValueChanged, contentDescriptionListener becomes onComponentListenerChanged, refreshListener becomes onDataColorChanged, and onItemChangeListener becomes onDatasourceChanged. I need to confirm those meanings against the zPlatformCollector signature rather than guess. I shouldn't use the other, shorter zPlatformCollector form from the list views, because this needs the per-event callbacks. A test should pin down that each event reaches the right target: the hint, the tag, visibility, and rebinding. It should also check that a ZPWebView datasource is still handed over through the datasource callback.